When composing a message and recording a video with the camera, the recorded video can be lost if the compose screen is recreated while the camera app is open, for example after a rotation or a low-memory kill. The recorded clip should reliably attach after returning from the camera.

Right now onCreate fills the message body from the intent's EXTRA_TEXT. Only when savedInstanceState is null does it call startInsert with the EXTRA_MODE value. When the activity is recreated, nothing restores mVideoPath. That field probably holds the file the camera was told to write to. If the system destroys the activity while the camera runs, the new instance comes back with mVideoPath null. The result handler then has no path for the recorded video.

I'll save mVideoPath in onSaveInstanceState under its own key and read it back in a new else branch, where savedInstanceState is non-null. A retained fragment or a static field could hold the path too. A bundle entry is the smallest fix, and it survives process death, which a static field does not. A null path is fine to store, since getString simply returns null. A test should recreate the activity after a video insert starts and then check that the camera result still finds the same path.